The login screen's network idling resource stays busy in two cases. One is a sign-in attempt rejected by email or password validation. The other is the error path that clears the stored cryptography data and re-prompts for credentials. Either case leaves UI tests waiting forever. Separately, the shared email and password text streams stay connected after the presenter is torn down. The idling count should return to zero after every attempt, and those streams should be released with the presenter.

Right now, in the `signInRequestEvents` chain, `networkIdlingResource.increment()` runs in the first `doOnNext`, before the validation `filter`. When the email or password fails validation, the event is dropped and no sign-in call is made. Nothing ever reaches `completeLogin` or `handleLoginError`, so the matching decrement never runs. I'll move the increment into the `doOnNext` after the filter, next to `view.showLoading()`. Then it only counts requests that really go to `authenticationService.signIn`. The comment about balancing stays with it.

The error handler has a second imbalance. Its `else` branch hands off to `handleLoginError`, which decrements. The branch that calls `cryptographyManager.clear()`, `promptForCredentials` and `showPasswordInvalid` returns without decrementing. I'll add `networkIdlingResource.decrement()` there. I still need to check that every other way out of the sign-in `switchMap` decrements exactly once. In particular, probably a newer request switching away from one in flight would leave a count behind.

The `replay(1).autoConnect()` streams share one upstream, but the connection disposable is thrown away, so nothing ever disconnects it. Using `autoConnect(1)` with a callback that passes the connection to `addDisposable` keeps the same connect-on-first-subscriber behaviour and ties the connection to the presenter's lifetime.

Tests should check that the idling resource is idle after an invalid-input submit, after the cryptography re-prompt path, and after a normal success or failure. They should also check that the view's text observables are disposed when the presenter is detached.